The Robolectric tests for the reset-password screen build ResetSecretActivity and then leave it running when the test ends. The same happens with the sign-up screen tests. Both screens have a verification-code countdown. Because the activity is never taken through its end-of-life, that countdown can keep ticking into whatever test runs next. This makes later tests depend on earlier ones and can make them flaky. Each test should end with its screen torn down the way the system would do it, so no countdown survives past the test that started it.

Right now each test in ResetSecretActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Probably the code countdown is started when a code is requested. Robolectric runs every test on the same main looper scheduler, so pending ticks can fire while a later test is running. They may touch views, post toasts, or change state that a later assertion reads, such as ShadowToast.getTextOfLatestToast(). SignActivityTest has the same problem, since its screen is built in setUp.

The fix I want is to keep the ActivityController in a field and add an @After method. That method runs pause(), stop() and destroy() on it, the same order the system uses. This way the activity's own lifecycle code gets to cancel the countdown. I could instead reach into the activity and cancel the timer directly, or flush or reset the looper after each test. But those tie the test to internals, or hide the leak instead of ending it. Driving the real lifecycle also checks that the screen cleans up after itself. I still need to confirm that ResetSecretActivity and SignActivity actually cancel their countdowns in onPause, onStop or onDestroy. If they don't, tearing down the screen won't stop the ticks.

There is one edge case in the reset test. The activity finishes itself after a successful reset, so pausing and destroying a finishing activity has to work. ActivityController should handle that. Every test that builds the screen must assign the field, or the @After method will hit null. In ResetSecretActivityTest both tests assign it. The login activity built in the first test is not torn down, but it probably has no countdown. The result to pin down is that later tests see no toasts or state from an earlier test's timer.